The getView methods in the husband and wife message list adapters allocate a throwaway View that is overwritten right away by the inflated row. The copy click handler also splits simple assignments over several lines. This is dead allocation and noise. Tidy it up without changing behaviour.

In this adapter's getView, I construct a new View(context) and then immediately replace it with the result of inflating R.layout.allcontect. The first object is never used. It just makes an extra View on every call and suggests some purpose it doesn't have. I can declare view directly from the inflate call. The copy button's onClick declares myClipboard and text and assigns them separately. Getting the ClipboardManager in its declaration and passing listItem.get(position).toString() straight to setText gives the same result with fewer lines.

I'm deliberately not adding convertView reuse or a view holder. That would change how rows are built, and this is meant to be a pure cleanup. The same dead-View pattern, and the split declare-then-assign strings, appear in the other husband and wife activities, so I'll fix them together. No behaviour should change. A quick check is that rows still render and copying still puts the row text on the clipboard and shows "Text Copied".